The UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass on a screen that is broken. Every test tap should act like a real user's tap, so that such tests fail.

Today each test finds a view and calls performClick on it. This happens in NoticesTest with layout_gf_notice and layout_sys_notice, and the same pattern runs through the search, lottery, agent, game centre and earnings tests. As far as I know, performClick goes straight to the OnClickListener without checking whether the view is visible, enabled or in a laid-out window. So a regression that hides or disables an entry point would go unnoticed. I could add those checks inline in each test, but they would drift apart. One shared helper, AppHost.tap(View), is better: it checks that the view is really tappable, then clicks it. Every call site becomes a one-line swap plus an import.

Edge cases need care. Views may be RecyclerView rows, which the search test measures and lays out first. They may be views inside dialog fragments or inside an activity built inline. A null from findViewById should fail with a clear message, not an NPE deep inside the helper. The existing waitFor assertions after each tap stay as they are. The other test files using performClick still need a look so the swap is complete. A small test of the helper should show that tapping a hidden or disabled view fails while a normal one fires its listener.